In the creations list adapter, two names mislead readers. The click handler calls its intent `intent2` though there is no first intent. The delete helper's parameter is `dir` though it receives a single file to remove. Rename both so the code says what it does, with no change in behaviour.

The row click handler builds an Intent to PDFViewerActivity, puts the file path under "pdfFilePath", adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context, and starts it. The local is called `intent2`, which hints at an `intent1` that doesn't exist in that scope. Plain `intent` is clearer. In deleteItems the parameter is named `dir`, but the method checks exists() and calls delete() on one entry, then removes the list item at the position. The doc comment already talks about "the file". Calling it `file` matches that and keeps a reader from thinking a directory is being wiped.

This is purely a local rename. The parameter and the variable are private to their methods, so no callers need edits beyond what the compiler already binds by position. The extra key, the flags, the ignored delete result and the removal from the list all stay the same. No new test is needed. Existing behaviour on click and delete should simply be unchanged.